The static attribute-descriptor constants in the entity classes use inconsistent, hard-to-read names. In the element material class they are material_id_ATT, description_ATT and properties_ATT. Other classes in the same schemas use suffixes like "c", derived_ prefixes or leading underscores, while some neighbours already use camelCase names such as modelRefAttribute. Rename these descriptors in the element material class to one readable camelCase "…Attribute" convention matching the rest of the codebase, so readers can tell at a glance which field is the attribute metadata and which holds the value. Behaviour must not change.

In the element material class, each explicit attribute has two members side by side. One is a protected static final CExplicit_attribute built by initExplicitAttribute(definition, n) for indexes 0, 1 and 2. The other is the instance field holding the value: material_id, description and properties. The descriptors carry an _ATT suffix. Elsewhere the same role is filled by names like itemsc, namec or derived_namec, and some classes already reference names like modelRefAttribute. The mix makes the generated-looking classes harder to scan. A descriptor named in the snake_case style of its value field is easy to confuse with that field. I want every descriptor to read as fooBarAttribute.

The rename covers every use of the three constants in this class. The attributeMaterial_id, attributeDescription and attributeProperties accessors return them. usedinProperties passes propertiesAttribute to makeUsedin. createProperties hands it to create_aggregate_class next to the cached aggregate class. setAll passes it to getInstanceAggregate at position 2. The value fields keep their names; I'm only touching the descriptors. material_id and description stay snake_case because the getters, setters and test methods refer to them and the EXPRESS attribute names back them. The public static accessor names are part of the interface, so they stay as they are too.

The constants are protected, so subclasses in other packages or schemas might refer to material_id_ATT directly. Before settling the name I still need to search the project for any remaining _ATT references to this class's fields and update them. The same sweep goes across the sibling classes (element group, element representation, the wireframe representation) so the convention is uniform, and a compile of the whole tree will catch stragglers. One wrinkle elsewhere is the derived name descriptor, where an explicit and a derived attribute share index 0. Renaming there must keep attributeName returning the derived one, and the comment should be updated to match. The init calls and indexes must not change. Only identifiers move, so static initialisation order and descriptor identity stay the same.

Tests should pin down that attributeMaterial_id, attributeDescription and attributeProperties still return the descriptors for indexes 0, 1 and 2. They should check that createProperties and setAll still build the properties aggregate tied to the right attribute. usedinProperties should still find referencing instances. A round-trip of setAll/getAll on an element material instance should be unchanged.